The card type create test reads the stored name straight from the create response. That ties the test to whatever fields that response carries, not to what actually got stored. The test should confirm that the uppercased name is what the listing returns for the newly created card type.

Right now the test creates a GIFT card type and asserts that the create response's "name" equals the uppercased input. This assumes the create call echoes back a normalized name. That is fragile: if the response contains only an identifier, or echoes the raw input, the assertion no longer says anything about persistence. What I care about is that the record is stored uppercased. So I take the "uuid" from the create response and look the record up through the existing `listed("cardtype", uuid)` helper, the same path `createListUpdateDelete` probably relies on. Then I check that its "name" equals `name.toUpperCase()`.

The surrounding checks stay as they are: the invalid group "NOPE" must not return 200, and a duplicate create must return 400. The duplicate check still follows the create. The test now pins down the stored uppercase name, which the listing has to reflect.